LanguagePair2 answers its questions only through internally named methods such as isMarked, findMatch, isCovered and getSlotOf. Callers that use the more readable vocabulary of "same language", "speech language", "contains" and "side" cannot call them on this class. It should answer under those names as well, behaving identically.

Today LanguagePair2 exposes its logic through isMarked, findMatch (already wrapped by findCounterpart), isCovered and getSlotOf. The names are terse and tied to the implementation. Callers asking "is this pair really one language?" or "which language do I speak for this one?" have to know that the answer lives in isMarked or findMatch. I could rename the existing methods, but they probably have callers elsewhere, and LanguagePair may require some of them. So I am adding thin delegating methods at the end of the class, in the same style as findCounterpart, and leaving the originals untouched.

Each new method only forwards, so edge cases such as a null language or a language outside the pair behave exactly as in the method it calls. isAnyMarked and isSameLanguage both return isMarked, since a marked side means the pair is effectively one language. I should check whether the LanguagePair interface needs these declarations too. A test should assert that every alias returns the same value as its delegate, for marked, unmarked and uncovered inputs.